Several presenters each inject an unqualified Observable<LifecycleEvent>, supplied by their feature modules. When those bindings meet in one Dagger graph, the binding for that key is ambiguous, so the app fails to build. Each presenter needs to receive its own screen's lifecycle stream unambiguously.

Right now WithdrawConsentPresenterImpl takes a plain Observable<LifecycleEvent> in its @Inject constructor, and WithdrawConsentModule provides that same unqualified type from WithdrawConsentDialog.getLifecycleEvents(). FriendsSettingsModule does the same from FriendsSettingsFragment. Any component that includes both modules has two bindings for one key, which Dagger reports as a duplicate binding, and a presenter could also end up wired to the wrong screen's lifecycle.

I'll tag each provider with a @Named qualifier, "WithdrawConsentLifecycle" and "FriendsSettingsLifecycle", and put the matching @Named on the presenter constructor parameters. A custom qualifier annotation per feature would also work, but @Named needs no new types and keeps the change small. The qualifier has to be on both the provider and the injection site, or Dagger reports a missing binding. Other modules that provide unqualified lifecycle streams probably need the same treatment. I should check for any remaining unqualified consumers. A compile of the full graph should confirm the fix, and a test should verify that each presenter gets its own fragment's stream.